Several places in the codebase cast to View when the value is already a View. Examples are findViewById results assigned to View variables and elements taken from the childViews list. These casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In EditOwnProfileFragment, avatarButton, socialNetworksButton and securityButton are each declared as View and assigned rootView.findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing except trigger redundant-cast warnings. Removing it changes no types and no runtime behaviour. The (TextView) cast on logoutButton is a real downcast and has to stay. The same pattern shows up in AgakatDialogFragment's buttonPanel, in FeedActivity's chained toolbar lookups, and in CloudView, where childViews.get(i) is cast to View and the list's element type probably already makes that cast unnecessary.

I want to keep this purely mechanical: only the redundant casts, and only where the receiving type is View or a View method is called directly. Narrowing casts such as (ImageView) and (Toolbar) stay. The (Integer) casts on iterator values also stay, since those iterators may be raw. No new tests are needed. A clean build with the same UI behaviour, and fewer lint warnings, is enough.